The time-picker callback for choosing a start time names its parameter `calendar1`. That name sits right next to the `calendar` field and says nothing about what the value holds, so the code is hard to read. Related listeners share the same naming noise. Give these names clear meanings without changing behaviour.

In `ChooseStartTimeListener.onDateSelected`, the incoming `calendar1` only supplies an hour and a minute. Those are copied onto the `calendar` field, which keeps its own date. The field is then checked with `DensityUtils.isNotBeforeToday` and adjusted into `activity.takeCalendar`. Because `calendar` and `calendar1` differ by a single digit, a reader can easily mix up which object is being read and which is being changed. Renaming the parameter to `pickedTime` makes the roles clear: the field is the date being built, and the parameter is only the picked time-of-day. A comment would not fix this, because the similar names would still be there to confuse.

This is a rename only. The two `set` calls, the `HOUR_OF_DAY` and `MINUTE` fields, and the logic that follows all stay the same. `ChooseReturnTimeListener` gets the same rename. Its `another` clone goes, and so does the `endCa` clone in the other callback, since neither is used where they appear. I should still check the rest of those methods to confirm that. `confirm2` and `i_i` get plain names too. Because behaviour is unchanged, no new test is required. An existing test that picks a time and checks that `takeTimeChosen` and `takeCalendar` come out as before would confirm the change.